On paged lists, when a later page comes back empty, the rows already loaded vanish, and load-more can keep firing because the total is left stale. An empty page past the first should just mark the end of the list and keep the shown rows. An empty first page should still clear the list.

In onReusult, a non-empty result sets total from the server and either replaces the list (pageNum 1) or appends to it. An empty result always calls setNewData(null), whatever the page, and leaves total unchanged. So scrolling past the last real page wipes everything the user has loaded. Because total stays at its old value and the adapter is now empty, the later size-against-total check probably keeps load-more enabled. I want an empty page to mean "end of list". It clears the list only when pageNum is 1. In every case total becomes the adapter's current data size, so the existing size >= total check stops paging naturally.

I prefer this to forcing finishLoadMoreWithNoMoreData directly, because it reuses the single check that already follows. Several statistics and search fragments repeat the same empty-page logic, so each needs the same fix and updated comments. A test should load page 1 and then get an empty page 2, and confirm the rows stay and no-more-data is set. It should also confirm that an empty page 1 clears the list.